Tutorial progress is checked all over the client with raw step numbers: 3, 4, 5, 6 and 7. In the rally point screen, `stepComplete(4)`, `getCurrentStep() == 6` and the `>= 4 && <= 5` ranges say nothing about which tutorial stage they mean. Readers have to lean on comments to learn that 4 is the map step and 6 is the store step. Every tutorial step check should refer to the step by a meaningful name, with behaviour unchanged. That keeps the code readable and makes a later reordering of steps a change in one place.

In onCreate, when the tutorial is incomplete and the entry has "is_barb", the rally point activity marks the barbarian case and completes step 4. It then suppresses the menu prompt if the current step lies between 4 and 5. A later check clears that suppression once the step is 6. Two arrow conditions, one on the select-all cell and one on the attack row, also use the 4–5 range. PMActivity, StoreDetailActivity, AttackSupportDetailsActivity, CityDetailsActivity, MapGLGame and MapScreen repeat the same literals, plus 3 for speed-up and 7 for quests.

I'm naming the steps on the Tutorial class: TUTORIAL_SPEED_UP, TUTORIAL_MAP, TUTORIAL_RALLY_POINT, TUTORIAL_STORE and TUTORIAL_QUESTS. Each literal then gets swapped for its constant. I'm not moving to an enum, because getCurrentStep returns an int and PMActivity switches on it. Static final ints keep those `case` labels legal and the comparisons unchanged, and they need no change to how the step is stored. The constants have to hold exactly 3 through 7. Otherwise range checks like `step >= TUTORIAL_MAP && step <= TUTORIAL_RALLY_POINT`, and the `<= TUTORIAL_RALLY_POINT` check in MapGLGame, would quietly change meaning. The ranges rely on map and rally point being adjacent, and on store and quests closing out the 4–7 prompt window.

Nothing should behave differently. A test should check that each constant equals its old literal. It should also check that the barbarian rally-point flow still suppresses the menu prompt at steps 4–5 and lifts it at step 6. The remaining files that use step literals still need a look so that none are left behind.